Swiping up in a live room opens the next room as a brand-new screen stacked on top of the old one. The old room may stay alive behind it, so the viewer can probably remain counted in audiences they have already left. Swiping up should instead switch rooms in place, on the same screen. After each swipe the viewer should be in the audience of the room they are watching and no other room. This keeps audience counts honest as someone flicks through several rooms. Swiping sideways must still reveal the clear layer.

Today the up-swipe in the watch screen launches another activity for the next anchor. The test fingerSwipesToClearLayerAndToNextRoom encodes that: it asserts that the settled activity differs from top, reads the "anchor" extra from the new intent, and does the sideways swipe on that new activity. Each hop leaves the earlier room's activity in the stack. Whatever keeps the viewer in that room's audience probably keeps running. With several hops the viewer could end up counted in every room they passed through.

I want the room to change in place. I have two ways to do that: keep starting the intent but make the watch activity singleTop and handle onNewIntent, or swap rooms internally without any intent. The code already builds a fresh intent per room, so I lean toward singleTop with onNewIntent. That handler has to leave the current room's audience, join the new one, and reset the pager and other per-room state. The test host does not honour singleTop yet, because its startIntent always builds a new activity. It needs to check the top activity's class, that it is not finishing, and its declared launchMode, then deliver the intent through callActivityOnNewIntent and return the same activity. Looking up the launchMode can throw NameNotFoundException, which should be wrapped like ClassNotFoundException.

The test should use three live hosts so it can cover two consecutive hops. After each hop it should check that the settled activity is still top. For each of the three rooms it should check that the audience list for the viewer has one entry in the current room and none in the others, using the audiences helper. That pins down both joining the new room and leaving the old one. The final sideways swipe then runs on top and expects vp_live_container at item 0.